When the post form opens, the Submit button's enabled or greyed-out state comes from its own copy of the "are the boxes filled" rule. This copy can drift from the rule applied while the user types. The starting state should always match the live behaviour, here and in the error-correction form.

Right now onCreateView-style setup in this fragment checks whether description_et, description_city and description_scenice are empty after trimming, then calls setUnchecked or setChecked. The typing-time logic lives in the EditChangedListener text watcher, so the rule exists in two places. ErrorCorrectingFragment has the same duplication with a plain length check on its description box. If the watcher's rule changes, or already differs in a detail such as trimming, the button can start out in a state that flips on the first keystroke. I still need to confirm exactly what the watcher checks.

I'll make the setup call the watcher's afterTextChanged once with description_et's current text, so both paths use one rule. Pulling the check into a separate helper would also work, but reusing the listener is the smallest change. I need to confirm that afterTextChanged reads all three fields itself rather than relying on the Editable it is passed. Otherwise the city and scenic boxes would be ignored at startup. A test should open each form with empty and with prefilled boxes and check that Submit is disabled or enabled to match.